The game tests depend on each other to start the app. ShopWarehouseTest, QuitSoundTest and ZoomScrollTest all start a saved farm through a helper that lives in SaveRestoreTest, and BuildingsTest keeps its own copy of the save-seeding code. Starting the game on a given farm with multi-touch on should be a single shared step in the test host, so the tests stay consistent and independent.

Today SaveRestoreTest.launch writes the save string into the default shared preferences under "game_state", turns on FEATURE_TOUCHSCREEN_MULTITOUCH on the shadow package manager, and then calls GameHost.startFromLauncher(). ShopWarehouseTest borrows it in three tests, QuitSoundTest and ZoomScrollTest use it as well, and BuildingsTest.start repeats the preference write without the multi-touch flag. BuildingsTest also holds its own cx/cy centre helpers. The setup is spread over several places and does not always match. I am moving it into GameHost as startFromLauncher(String). It seeds the save when the string is non-null and always enables multi-touch. The no-argument form calls it with null, so existing callers get a fresh farm plus multi-touch.

In this file, each of the three tests switches to GameHost.startFromLauncher(SaveRestoreTest.FARM). FARM stays in SaveRestoreTest. SaveRestoreTest drops launch and the imports it needed, and BuildingsTest uses the shared cx/cy and start path. I write the preference after prepare(), which probably resets state, so the save survives. These tests should still open the shop and warehouse on the saved farm and pass as before.